Messages in the local store have no real representation today: the class meant for them is empty, so nothing can hand out a stored message with its id, uid and folder, let alone its content. We need a stored message that reads cheaply (headers, flags, id) and reads its parts from the store only when someone asks for them. Callers must be able to get a message's readable text, preferring plain text and falling back to HTML shown as plain text, and the list of its attachments in message order. Without this, the local folder cannot serve message content.

Right now `EventContext` is an empty class in `com.mail.core.local`, and `LocalFolder` is empty too. Both are being filled in together. The folder reads message rows (id, uid, headers, flags and so on) and needs an object to put them in. I want that object to be a real message, so I am making `EventContext` extend `MimeMessage`. The constructor is package-private and takes the `LocalFolder`, the store id and the uid, so only classes in `com.mail.core.local`, such as the folder, can create these objects.

Parsing every body while listing a folder would be wasteful, so the body loads lazily. `loadBody` asks the folder's store for the body file via `getBodyFile(id)`. I still need to check that `LocalStore` provides it in the shape I expect. If the file exists, I parse it with `new MimeMessage(in)` and take its body. That reuses the existing MIME parser instead of writing a second one. A `bodyLoaded` flag makes this happen once. An `IOException` becomes a `LocalStoreException` naming the uid, and the stream is closed quietly in every case. If the file is missing, no body is set and the flag is still set, so callers get null text and, probably, no attachments rather than an error. That matches a message whose body has not been fetched yet.

For text I use `MimeUtility.findFirstPartByMimeType`, which walks the tree depth first. The first text/plain leaf wins. Failing that, the first text/html leaf is run through `Html.fromHtml` to get plain text, and if neither exists the result is null. Attachments are collected recursively: I descend into each `Multipart`, and for leaves I defer to `MimeUtility.isAttachment`. Keeping `textOf` and `collectAttachments` static and taking a `Part` lets the folder, or anything else, reuse them on other part trees. Because `Html` is Android code, tests need Robolectric, as the new MIME test already uses.

Tests should cover several cases:
- a multipart/alternative message returns its plain text rather than the HTML;
- an HTML-only message returns the stripped text;
- nested multipart/mixed attachments come back in document order;
- a missing body file gives null text and an empty list without throwing;
- an unreadable file surfaces as `LocalStoreException`;
- a second call does not re-read the file.